The profile screen is coded against unclear one-letter names for the image loader, the fragment lifecycle, the pull-to-refresh listener and several sibling fragments' fields. It no longer lines up with the standard fragment, Picasso and refresh APIs that the surrounding screens, such as the followers and follow-request lists, now use. The screen should build and behave as before: profile load, follow, block, refresh, navigation and play-on-return all keep working. One bug must also go: the previous and next arrows on the image pager step from a stale page number, so repeated taps or a swipe followed by a tap land on the wrong page.

Right now the profile fragment does its work through short, unclear calls. Images go through App.getImageLoader() using types like c.l.a.u and c.l.a.y, a boolean field d, and methods a and b. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), and teardown happens in f0(), which sets F = true. The activity comes from h() and the fragment manager from s. The refresh listener is a SwipeRefreshLayout.h_2 with a method a(). The neighbouring fragments I just moved to standard names, such as FollowersFragment, FollowRequestFragment and EditProfileFragment, override onCreateView and onDestroyView and use the callback type from app.net.callback. This fragment needs to speak the same language or it won't sit alongside them.

The image blocks convert one to one. The first invalidate call becomes invalidate on the encoded user id. Each request becomes load, and the unclear flag and call I read as fit and centerCrop. The two policy pairs become memoryPolicy and networkPolicy with NO_CACHE and NO_STORE. Placeholder and error both stay R.drawable.ic_avatar, and into takes a Callback whose onSuccess and onError both hide imageProgressLayout. I keep the existing quirks as they are. The encoded-id path loads avatar and background from the same key. The profile path swaps a null profilePic for "url-not-found". Centre-crop only works alongside fit or resize, so I have to keep the pair together.

For lifecycle, f0 becomes onDestroyView. It still unbinds drawables from views.root, but it now calls super.onDestroyView() instead of setting the F flag by hand, matching the sibling fragments. a(...) becomes onCreateView, h() becomes getActivity(), and s becomes getFragmentManager() in every HomeActivity.replaceFragment call. The back handling pops the activity's support fragment manager. Starting an activity becomes startActivity(intent, null).

The arrow bug comes from prev_arrow and next_arrow reading currentPage. The existing comment admits the arrows never update it, so a second tap asks for the same page again. I could make the arrows write currentPage back. But a swipe can still change the page without the arrows knowing, and I'd be keeping a shadow copy of state the pager already holds. Reading imagePager.getCurrentItem() avoids both problems. At the first or last page this asks for an index outside the range; I expect the pager clamps that, but it's worth a check.

Several other names must move in step, and each needs a look that the target really has it. BlockListFragment2 takes userName where it took userRef, while FollowersFragment keeps userRef. UserSettingsFragment takes userProfile, and EditProfileFragment takes profileHelper, now typed as ProfileUpdateListener. The shared followActionRunner exposes memberId instead of targetUserId. The result handler class becomes BlockFollowCallback. The broadcast tab opens BroadcastListFragment, not BroadcastListFragment2. The session accessor becomes App.getPreferences(). The two App.buildIntent overloads become createLiveIntent for the current-account case and createPlaybackIntent for the pending-profile case. The refresh listener becomes OnRefreshListener.onRefresh, and ApiCallback now comes from app.net.callback.

For tests, I'd pin down the arrows first. After a swipe to page two, next should land on page three, and two taps of prev from page two should reach page zero. Tearing down the view should unbind drawables and not crash on the super call. Loading an other-profile and an own-profile should both request images with no caching and clear the progress overlay on success and on failure. A null profile picture should still load "url-not-found" and show ic_avatar. The block toggle and the follow and unfollow flows should still set memberId to userId before running.